The result screen for junk cleaning and memory boost is opened by hand in two places. Each one builds the same intent with three extras, and only the origin value differs. This copy is easy to let drift. Opening the screen should go through one place that knows which extras the screen expects.

Right now JunkCleanActivityMain.openResult and Tab02Fragment.openResult each create an Intent for XoaHoanThanhActivity. Each puts CLEANED_JUNK_SIZE, HAS_BEEN_CLEANED and FROM_WHERE on it and calls startActivity. The only real difference is that FROM_WHERE is FROM_JUNK_CLEAN in one and FROM_MEMORY_BOOST in the other. The activity defines those keys, but every caller has to know how to use them. I'll add a static start(Context, long, boolean, int) on XoaHoanThanhActivity that builds the intent and starts it. The activity then owns its contract.

The activity still reads whatever it receives, so fromWhere stays a plain int rather than becoming two separate methods. Keeping the parameters generic also matches what both callers already pass. In the fragment, I'll pass getActivity() as the context. That call sits inside an async callback, so the fragment may be detached by then; I should check that, because it was already a risk before. The junk-clean activity keeps its finish() after start. Both callers drop their now-unused Intent imports. A test should check that each path starts the activity with the same three extra values as before.